LoadingDialog has two small readability problems. It casts the result of findViewById to TextView even though no cast is needed. The parameter of setMsgTextWithShow has the vague name "str". Tidy both so the class reads clearly, and keep the behaviour exactly the same.

In initView, LoadingDialog inflates dialog_loading. It binds msgText with an explicit (TextView) cast on findViewById(R.id.tipTextView), then makes the dialog cancelable by back and by an outside touch. The cast is probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById infers its return type, the cast is just noise. I still need to confirm the compile SDK level before I drop it. In setMsgTextWithShow, the parameter "str" says nothing about what it holds. Calling it "msg" matches msgText and the method name.

Both edits are cosmetic. The method signature's types and its order of setText, show and VdsAgent.showDialog stay as they are. A rename of a parameter doesn't affect callers, so nothing else has to change. This fits the wider pass of renaming vague parameters across the project. No new test is needed beyond confirming that it compiles and that the dialog still shows its message.